The descriptor assigner classes in the proto package use opaque type and method names (cr, cy, cq, cg, dp, d()), so what they do is hard to follow. I want them written against readable names: descriptor assigner, file descriptor, message descriptor, field accessor table and extension registry. Behaviour must stay exactly the same.

Today BlockAgendaDescriptorAssigner implements com.a.b.cr. Its assignDescriptors takes a com.a.b.cq root and returns com.a.b.cy. It stores root in BlockAgendaProtos.descriptor. It casts the first entry of getDescriptor().d() to com.a.b.cg. It then builds a com.a.b.dp accessor table from the fields "AllDay" and "Days". None of those names tell a reader what the types are. The sibling assigners (BlockText, BlockTitle, BlockTab, BlockTextList, BikeStation) and BlockProtos have the same problem, so I rename them all together. One file alone would not compile against the renamed library types.

The work is a pure rename. The interface becomes DescriptorAssigner and the parameter becomes FileDescriptor. The return type becomes com.google.protobuf.ExtensionRegistry. The cast becomes Descriptor, d() becomes getMessageTypes(), and dp becomes FieldAccessorTable. The field-name arrays, the index 0 and the message and builder classes do not change. I need to check that every com.a.b class and method I refer to actually exists under the new name. I also need to check that ExtensionRegistry is the type that cr's signature expects, since this is the only one that lives outside com.a.b. A test should load BlockAgendaProtos and check that the descriptor and the accessor table are non-null and that the fields still resolve.